AdFreeBenefitsItemView does not compile against the project's real classes. It imports an HTML helper and a view-binding class from packages that do not resolve. The view should build, and it should keep rendering its text attribute as styled HTML.

The view imports html.HtmlHelper and databinding.AdFreeBenefitsItemViewBinding. When the text attribute is set, it calls HtmlHelper.fromHtml(text, 0) so that markup renders as styled text. Neither import points at a real class. The generated binding probably lives under the app's app.databinding package. For HTML parsing, androidx.core.text.HtmlCompat already offers fromHtml(String, int) with the same shape. Switching to HtmlCompat is better than writing a local helper. It handles the API-level differences of Html.fromHtml, and flag 0 keeps the legacy parsing mode. The null check on text stays, so a missing attribute still leaves the layout's own text in place. Attribute recycling stays after all reads.

The same kind of fix was needed elsewhere. LocationItemView called ExtensionsKtKt, and now calls ExtensionsKt, and other files probably need a look too. A test should inflate the view with an HTML text attribute and check that the result is styled. It should also inflate the view without the attribute and check that the default text is kept.